Several native entry points in the bridge class are private and have unclear single-letter names, so other parts of the SDK cannot call release, lighting-mode, lockout, session-token, glasses, secondary-display, frame-sending and result-byte operations. Readable, package-visible entry points are needed so session and verification code can use them clearly.

Right now the bridge declares its natives as private static methods named b, g, l, k, h, n, p and t, next to others such as A and B. Nothing outside the class can reach them, and the names say nothing about what they do. I don't want to rename or widen the native declarations themselves, because the native side probably binds to these exact method names, and changing them would break linkage. So I add thin package-private static wrappers with descriptive names: release, applyLightingMode, updateLockout, getSessionToken, hasGlasses, isSecondaryShown, sendFrame and getResultBytes. Each one just forwards to its native.

The wrappers add no logic. Arguments, including a null frame, and return values pass through as they did before. Still, I have to keep the order of the two booleans in updateLockout exactly as l expects them. Callers such as SdkController and the verification activity probably move to these names, and I still need to check them. A test should confirm that each wrapper forwards its arguments unchanged and returns what the native returns.